The cancel-button listeners in MessageDialog name their DialogInterface parameter "toopDialog", which is unclear and reads like a typo. Readers have to stop and work out what it is. I want it renamed to something descriptive, with no change in behaviour.

MessageDialog builds its dialogs with a builder. Two of its methods attach an identical anonymous DialogInterface.OnClickListener to the negative (cancel) button. In both, the onClick parameter is called toopDialog. All the listener does is call dismiss on that parameter. The name is unclear and hints at a dialog type that doesn't exist in this class. It makes a trivial handler look more involved than it is.

I'll rename the parameter to dialogInterface in both listeners so the name matches its declared type. The dismiss call follows the rename. Since the name is local to each anonymous method, nothing outside the listener changes, and the positive button, title and other builder calls stay as they are. I could merge the two duplicate listeners into a shared field. That would change structure, though, and this is meant to be a naming cleanup only, so I'm leaving it. No new test is needed beyond the project still compiling and cancel still dismissing the dialog.